Touching the score chart misbehaves in two ways. A touch at an x position where the item releases data set has no entry probably crashes, because the code takes the first entry of an empty result. And because the hit check runs on every motion event, dragging or lifting a finger over a point also opens the score details. Details should open only when a finger first lands on a point, and empty positions should be ignored.

Right now the touch handler rounds the touch x, asks updater.itemReleasesDataSet.getEntriesForXValue for that rounded value and immediately calls get(0) on the returned list. When no entry exists at that x, that is an out-of-range access. Then, for any motion event, it checks whether the rounded x is within 0.2 of the touch x and the entry's y within 2 of the touch y, and if so it gets the activity's support FragmentManager to open the score details. Moves and ups pass that check too, so details can open during a drag or on release.

I keep the list in a local, and if it is empty I return false so the listener reports the event as not handled. I then require getActionMasked() to equal MotionEvent.ACTION_DOWN, checked together with the x window, before the y check runs. I use the masked action so a pointer index does not break the comparison, and I update the comment to match. A test should cover an empty x position and a move over a point.